The view binding classes for the main offer screen and its sibling layouts carry long explanatory comments on the private constructor, in `inflate`, and throughout `bind`. They restate what the code already says: manual attachment, the labelled break, the nested binds and the casts. The result is noisy, and the prose can drift from the code it describes. These classes should be brought back to a lean form. The only comment kept in `bind` is the one-line note that required children are looked up in turn and the first missing one is reported by its ID. Behaviour must not change.

Today `ViewMainOfferInfoBinding` has a Javadoc on its private constructor. `inflate` carries a comment explaining that it inflates with attach false and then calls `parent.addView(root)` when `attachToParent` is true, and that a null parent then throws NullPointerException. `bind` has comments explaining the `missingId:` labelled block. They say a break leaves `id` at the failing lookup. They say `ViewOptionsV2Binding.bind(includeOptions)` runs before the later lookups and so can throw first. They say `vmoi_viewBottom` must be a MaterialCardView because `ViewMainOfferInfoBottomBinding.bind` casts its root. They say `vmoiViewCustomBottom` is a plain View, and that the final `(RelativeLayout) rootView` cast can throw ClassCastException.

All of that is accurate, but it repeats what the code shows, and it makes these classes read differently from other binding classes. I remove the commentary rather than rewrite it. Rewording would still leave many comments to keep in sync with every layout edit, such as a new child, a reordered lookup or a changed root type. A single summary line above `int id;` already tells a reader the contract: children are looked up in turn and the first missing one is named. I keep that line exactly as it is.

The same sweep applies to the sibling classes that follow this pattern. In `ViewMainOfferInfoBottomBinding`, `ViewMainAddressBinding` and `ViewMainDriverSearchBinding`, the constructor Javadocs, the inflate and attach notes, the labelled-break notes, the comments on the per-lookup ClassCastException, and the root-cast comments all go; in `FragmentSearchBinding`, the inflate and attach notes and the root-cast comment go. The trailing comments before `getResourceName(id)` go as well. Probably other binding classes in the project carry the same style, and I still need to check them so the result is consistent.

The main risk is touching code by accident. Every lookup, every `break missingId`, the nested bind calls, the casts, the `parent.addView(root)` branch and the `"Missing required view with ID: "` message must remain character-for-character the same. Tests should confirm this. `bind` on a layout missing several children should still name the first missing ID in lookup order. `inflate` with `attachToParent` true should still add the root to the parent. A wrong root type should still fail with ClassCastException. A null parent with attach true should still throw NullPointerException.